The local media server class exposes its port as a field and its lifecycle calls as methods that all share the meaningless name `a`. Callers cannot tell which member is the port, which is a restart and which is a start-if-needed. Give them descriptive names so that callers across the app read clearly.

In this fragment, the album row's icon loading builds its URL by stripping the prefix "http://##:" plus the server port from `albumArtUri`. That port is read from `MediaServer.a`. The same field is read in many adapters, in the URL helpers and in `DeviceInfoExt`. `WAApplication` calls the methods `MediaServer.a(null)` and `MediaServer.a()`, which are overloads of that same bare name. Nothing in the name says it is a port, and the overloads hide which call restarts the server and which only makes sure it is running. I am renaming the field to `serverPort` and the methods to `restart(...)` and `ensureStarted()`, so every call site says what it does.

This is a pure rename. The regex string and the replacement behaviour stay exactly as they are. Every reference has to move together, or the build breaks. That means checking the remaining files, including `MediaServer` itself. Tests should confirm that URL stripping and host replacement give the same output as before.